The update dialog, like the other popup dialogs in the dialog package, depends on a superclass inside the androidx fragment package whose members have unclear one-letter names: the owning activity, the popup window, and the methods that initialise and size the popup. It also uses the `R` resources without importing the app's resource class. This makes the dialog hard to read and tie to the rest of the app. The update dialog should sit on the app's own shared popup base with readable member names. It should behave exactly as it does today.

Right now `UpdateDialog` extends `androidx.fragment.app.f_2`. Its static show helper builds a new instance and stores the activity in `a`. It inflates `R.layout.update_dialog` and hands the view to `f(v)`. Then it reads the popup back out of `b` and casts it to `PopupWindow`. If that popup is null or already showing, it returns early. Otherwise it fills the five text views, but only when all five exist. It sizes the content through `l(contentView, width, height)` and shows the popup centred on the activity's decor view. The file also refers to `R.layout` and `R.id` entries without importing `cn.quamemex.boxsettings.R`.

The sibling popups (`AlertPopupDialog`, `NumberPickerPopup`) are moving onto a shared app-level popup base. That base exposes the same state as `activity` and `popupWindow`, and the same operations as `initPopup` and `setSize`. I want `UpdateDialog` on that same base. Then the popup plumbing lives in one readable place, and this dialog no longer depends on a class in the framework's package with meaningless names. The work is a rename of every use: `a` becomes `activity`, `b` becomes `popupWindow`, `f` becomes `initPopup`, and `l` becomes `setSize`. I also add the `R` import. I could keep extending the old class and only add comments, but that leaves three popups on two different bases. It also keeps the one-letter names in every caller.

Constructors need care. `AlertPopupDialog` now calls `super(root)`, and `NumberPickerPopup` sets `anchorView` itself. `UpdateDialog` uses a no-argument constructor and shows the popup against the activity's decor view directly. So I need to confirm the base still offers a no-argument constructor. I also need to check whether anything in it reads `anchorView` before this dialog shows. I'll keep the `(PopupWindow)` casts for now. They are harmless if the field is already typed, and they stay correct if it is declared more loosely.

Behaviour must not move, so I keep the existing rules:
- The early return when `popupWindow` is null or already showing.
- The all-or-nothing rule for setting the text.
- The "1." prefix on the version.
- The cancel label switching on `forced`.
- In landscape, the height falls back to `defaultHeight`.
- When the activity is null, the "applySizeAndLayout activity = null" log is written and sizing is skipped.
- The OK and cancel listeners are attached only when those buttons exist.

A test should show the dialog from a real activity and check a few things. The popup ends up showing. The version view reads "1." followed by the given version. The info line combines the string resource and the title. The cancel text differs between forced and non-forced updates. Calling show a second time while the popup is visible does nothing. I also want a landscape case that checks the content height passed to `setSize`. Finally, the other two popups need an equivalent smoke test, since they change base at the same time.